Across the SDK's init and reporting code, many names do not match what they hold, which makes the code hard to follow and review. In the init model, a stored timestamp is called aliveTime even though it is the init-success timestamp. A fresh domain name is called oldDomain. The report bean's fields are called processName and method when they mean event type and report type. Parameters elsewhere have meaningless names. A redundant cast also clutters the init request. The wanted outcome is names that state what each value means, with unchanged behaviour.

In the init model, requestModuleInit casts the result of paramsBuilder.convert to Map<String, Object>. That cast probably only serves to quiet the compiler, and the target type already matches, so I can drop it. The retry check reads "alive_detected_init_success_timestamp" into a local called aliveTime. It then returns true when that value differs from the last timestamp or when retryCount exceeds 3. Renaming the local to initSuccessTimestamp keeps that condition exactly as it is. In the init response handling, the domainName read from the response is the new domain. Calling it oldDomain suggests the reverse, so it becomes domainName. The empty check before storing "alive_detected_domain" stays the same.

The larger problem is in FullReportBean. Its processName and method fields actually carry event type and report type. The test helper report(reportType, eventType, code) already says this, since it passes reportType into setMethod and eventType into setProcessName. I am renaming the fields and their accessors to eventType and reportType, and toString uses the new labels too. Every caller has to switch over in the same change. That covers this file's two calls with 1, InitResultListener, the rules test, and probably others I still need to search for. I keep the values and their pairing as they are: setEventType receives what setProcessName got, and setReportType receives what setMethod got.

The remaining renames also leave behaviour unchanged. InitResultListener's parameters become result, resultCode, status and success. InitCallback and AbstractInitProxy get retryCount and object. IStringDetector and AbstractTokenProxy get authToken, name and idNum. SdkConfiguration.setAuthToken2 becomes setAuthToken, and since that name is public, any callers need updating. One risk is that toString output now uses different labels, so anything that parses it needs checking. Tests should confirm that a report built through the new setters holds the same values in the same slots.